When the company contact list cannot load, the loading dialog spins forever with no failure message. Touching a letter on the side bar before any response arrives can crash the screen. The screen should report the network failure and ignore side-bar touches until the list exists.

Right now the error callback passed to ghrApi.getContactList in CompanyContactActivity is empty. A failed request just leaves loadingDialog showing the loading state with nothing to tell the user. Separately, scrollToLetter calls adapter.getPositionForLetter straight away, but the adapter is probably only built in onContactsLoaded. A side-bar touch while loading, or after a failure, therefore dereferences a null adapter. I'll make the error callback turn the existing dialog into the failure state: title set to R.string.net_work_fail and changeAlertType(3). That matches how the friend-list screens are being changed. I prefer this to dismissing the dialog, because the message should stay on screen.

In scrollToLetter, an early return when the adapter is null is enough. There is nothing to scroll yet, and once the list loads the letters work as they do now. A test should stop the server, open the screen, touch a letter such as "Z" on sidebar_companyContact, and assert that a dialog titled net_work_fail appears and nothing crashes.